The home screen tests don't check enough of the Sports section or the featured-match carousel. Nothing checks that Highlights sits at the top of the Sports section with its soonest match (Arsenal vs Chelsea) directly beneath it, odds included. Nothing checks that tapping an odds button on a carousel card adds a selection to the betslip. Both are core betting entry points, so a regression in either should fail a test.

FragmentHomeTest already confirms that the Sports section renders, since a SportItem row shows "Basketball". It also confirms that the featured carousel (the SwitchItem row) shows "Arsenal" and opens special bets. Neither test checks what the user actually bets on. I want a test that finds the first SportItem in home.getItems(), expects "Highlights" there, and reads the row at the next adapter position through binding.reHome.findViewHolderForAdapterPosition. That row should name Arsenal and Chelsea and show 2.10 on the left odds container and 3.20 on the right. I'd rather find the index from the item list than hard-code a position, so a new section further up the page won't break the test. The view holder might be null if the row hasn't been laid out. The seen() scroll on Highlights probably brings the following row into view, but I'll keep that in mind.

In the existing carousel test, I'll tap the third outcome of the card, index_featured_match_outcomes_third, before it moves to special bets. Then I'll assert that JalveDorManager.getCount() is 1 and that the tapped view is selected. This covers both the betslip count and the visual state.